In the multi-people picker screen, a failed search still shows the keyword message instead of the retry text, so users get no hint to retry. The initial user-list request also keeps running after the fragment's view is destroyed, which can deliver results to a dead view. A failed request should always show the retry text, and the initial request should be cancelled when the view goes away.

Right now the initial user-list request subscribes an Observer on the main thread, but its onSubscribe does nothing with the Disposable. So nothing cancels the request when the fragment's view is torn down, and onNext or onError can still run against views that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'll guard against null, because the view can be destroyed before the subscription happens. A later request would likely overwrite the field. Here, only the one initial request sets it, so a single field is enough.

Separately, SearchCallback.onError calls owner.updateTips(owner.ready). The existing comment says this means an error after a search shows the keyword message instead of the retry text. That makes sense for a successful empty result, but it is wrong for a failure, so I'll pass true unconditionally and update the comment to match. A test should check two things. First, a search error before ready is set still shows the retry tip. Second, destroying the view while the initial load is still pending means onNext and onError never run.